The comment above the shared key fields in StringDecryptor, such as advertisingIdKey, URL_KEY and DATA_KEY, is now misleading. It describes them as the same keys the web view bridge and JsBridge use, but the data behind their values is gone. The comment should say that plainly, so readers stop expecting filled-in values.

The public static fields in StringDecryptor, from advertisingIdKey through ATTACHED_KEY, sit under a comment calling them "the same decoded keys as named by the web view bridge and JsBridge". That wording suggests the fields carry real key values. With the data that supplied those values removed elsewhere, the fields probably no longer get meaningful contents. Anyone reading the comment would then expect values that are not there, or treat an empty field as a bug in this class.

I keep every field name, type and visibility as it is, because JsBridge and the web view bridge still read these fields by name. Renaming or deleting them would mean changing both bridges. I only reword the comment: the bridges still read these keys, and their values belong to the removed data. Nothing at runtime changes, so there is no new behaviour for a test to pin. How JsBridge and the web view bridge cope when these values are absent still needs a look.